The ad display counter class no longer builds. It still refers to an `AdConfigRepository` holder and its `MainState`, `CountState` and `StringState` types, to `TimeUtils`, and to the loader's display-info accessor. Those names have been replaced elsewhere in the project, and some fields on the state objects have new names too. Until the counter matches the current names, the module does not compile, so per-type, per-source and per-position show counts are never recorded or read. The wanted outcome is a counter that compiles against the current names and behaves exactly as it did before.

The counter keeps three lazily loaded state objects: one for per-type counts, one for per-source counts and one for per-position counts. Each loader fetches its state from the shared cache on first use. It then checks whether the stored `creationTime` falls in the same time slot as now. If it does not, it resets the creation time, swaps in fresh `ConcurrentHashMap`s and logs the rollover. The getters read from those maps. The increment path bumps today's and the total count for the loader's ad type. It bumps the "exclude" count only when the loader's session id differs from a fixed decoded string. It then saves the type counts and updates the per-source map keyed by session id.

The logic itself is fine. What is wrong is the names. The storage class, its nested state types, the time-slot helper and the loader accessor have all been renamed. The holder is now `AdPositionCache`, with `TypeShowCounts`, `SourceShowCounts` and `PositionShowCounts`. The helper is `ServerTime`, and the loader exposes `getBaseHelper()` returning a `BaseHelper`. I still need to confirm in the project that each renamed member keeps the same signature. That means the static get and save methods on the cache, `isSameTimeSlot(long, long)`, and `resolveSessionId()` on the helper. Two fields have new names as well: the exclude map on the type state is `todayTypeShowCountMapExcludeBingomobi`, and the source map is `todaySourcesShowCountMap`. `creationTime`, `todayTypeShowCountMap`, `totalTypeShowCountMap` and `adPositionCurrentShowCountMap` appear to keep their names. I'll check that they still exist with the same map key and value types.

I'll do a straight rename in this one class and leave the structure alone. I could wrap the new types behind local aliases or add adapter methods so fewer lines change. But that adds indirection for no gain, and it would hide the real names from anyone reading the code against the cache class. The private fields (`mainState`, `countState`, `stringState`) and the loader method names can keep their current names. They are internal, and renaming them would only make the change noisier. The imports of the nested types need to point at the new holder, and every local typed as the old state classes must switch to the new ones.

The edge cases I care about are the ones a rename could quietly break. The rollover branch must still reset the same maps it reset before. For the type state that is today's map and the exclude map, but not the total map. For the source state it is only the source map. In the increment path, the session id used for the exclusion check and the one used as the per-source key must both come from the same helper as before. The null check on the helper before touching source counts has to stay, because a loader without one should still count by type. `stringState` starts as null and is loaded on first use, same as the others.

Nothing else should need touching if the other classes already carry the new names. I'll grep for any remaining references to the old holder, the old helper or `getDisplayInfo` elsewhere in the module. I'll also confirm that `BaseHelper` is reachable through the existing imports or the same package.

A test should pin down the observable behaviour rather than the names. Recording a show for a type should raise today's and the total count by one. The exclude count should rise only when the session id is not the special value. The per-source count for that session id should rise as well. Loading state with a stale `creationTime` should return empty daily maps while the total map is preserved. The save methods on the cache should be called after each increment, so counts survive a reload.